The remuneration-from-another-employer validation wrongly rejects positive amounts below 1, such as 0.75, and reports "Valor da remuneração de outra empresa inválido". Any value strictly above zero should be accepted, and only null, zero or negative values rejected, so that legitimate small remunerations pass validation.

Right now the check on getVlrRemunOE() fails when the value is null or when intValue() is at most zero. intValue() truncates the fraction, so anything between 0 and 1, 0.75 for example, becomes 0 and triggers the error. That means the real threshold is "at least 1", not "greater than zero", and the comment above the check even records this. The rule should be that any positive amount passes, fractions included.

The smallest fix is to compare using doubleValue() instead. That keeps the fraction, and the null guard and error message stay the same. A compareTo against zero would also work if the getter returns a BigDecimal, but I'm not certain of the type, and doubleValue() is fine for a sign check. Very tiny positives still come out positive. Negative values and exact zero are still rejected. I'll update the comment to match. A test should assert that 0.75 passes and that 0, a negative value and null each produce the error.